The install-referrer broadcast usually arrives right after install, before any screen has opened. At that point the referrer is lost or the receiver fails. The referrer needs to be stored whenever the broadcast arrives, so it can be sent with sign-up and credit the right source.

Today the referrer receiver URL-decodes the referrer extra. If the result is non-empty, it writes it under "referrer" through Launcher.defaultPrefs. A comment says that static must already be set up by the time the receiver runs. That assumption fails when the store fires its broadcast before the Launcher activity has ever run. The static is then probably still null, so the write throws and the referrer never reaches sign-up. I could make the receiver set Launcher.defaultPrefs itself, but that couples the receiver to the activity's static state. Instead I'll get the default shared preferences from the Context that onReceive already receives. That is the same store the sign-up path reads "referrer" from, so I can drop the Launcher import. I should still check whether defaultPrefs is the default preferences; the test reads from PreferenceManager's default store, which suggests it is.

For the test, the harness should reset Launcher.defaultPrefs to null between tests, so no earlier test can hide the bug. The referrer test should then call the receiver's onReceive directly, before any activity has been built, with an encoded "utm_source%3DREF3". It should check that the preferences hold "utm_source=REF3" and that sign-up sends that value as refBy.